The AppUtils helpers are called by different names in different screens. Building a view's tracking tag is spelled three or four ways across activities and fragments, and the dp-to-pixel conversion, event reporting and web-page navigation helpers also have inconsistent names. New code copies whichever spelling it finds nearby. This personal-information screen uses the older spellings for both the avatar size conversion and its nine tracking tags. Callers should use one consistent set of names everywhere, with the same tracking keys and pixel sizes as today, so the utilities are easier to find and use correctly.

This screen touches AppUtils in two places. The avatar load in Glide sizes its request with dp2px(iconSizeDp) for both width and height, then applies centerCrop, a CircleCropTransformation and the user_icon placeholder. bindBuryingPointTags stores a key under R.id.tag_burying_point on nine views using createBuryingPoint(this, key). Elsewhere, other screens do the same job through buryingPointTag and getBuryingPointName. That naming spread is the whole problem here. The behaviour is probably the same, but the call sites do not agree.

I am settling on one name per helper across the project: dpToPx for the conversion and getBuryingPoint for the tracking key. I am not adding thin aliases that forward the old names. Aliases would keep every spelling alive and leave the drift in place. In this file, the change is only at the call sites. The override still gets the same dp value on both axes. Each of the nine views still gets the same key string, including "setPohot", "setNick", "setGender" through "logout". Keys are the data that analytics groups by, so renaming them is out of scope. Fixing the odd spelling of "setPohot" would be a separate decision, because it would change what gets reported.

The same rename has to reach every caller. That includes the transfer, more, favourites, bus line and transfer detail screens. The sibling helpers go with it: reportEvent becomes trackEvent, and PageNavigator.toWebView becomes openWebPage. After that, the old names in AppUtils can go, so that any leftover caller fails to compile instead of quietly surviving. I still need to check whether anything outside Java call sites refers to the old names, for example reflection or other modules.

A test should pin two things on this screen. Each tagged view must carry the same tracking key under R.id.tag_burying_point as before. The avatar request must be sized to the same pixel value for a given iconSizeDp. A full build with the old helpers deleted is the real guard that no caller was missed.